When a search succeeds, the results list stays empty until the top search specialities have been loaded, so users see no results or heading at all. Search results and their title should appear as soon as the search succeeds, whatever the specialities' loading state.

In the success branch, the code builds allSearchResultItems. One path adds the specialities item. In the other, the else branch, the title and the results are added only if topSearchSpecialities.getValue() is non-null. The comment on that branch admits the problem: until the specialities arrive, a successful search produces an empty list. The results have nothing to do with the specialities, so tying them together hides valid data behind an unrelated load, and a slow or failed specialities request hides the results entirely.

The fix is to drop the null check and always add a SearchResultsTitle at index 0, followed by searchResultItems. The list is empty at that point, so position 0 just puts the title first. I'm not adding an observer that rebuilds the list once the specialities load, because the results never needed them. I still need to check how an empty searchResultItems looks now that the title always appears. A test should confirm that a successful search with topSearchSpecialities still null yields the title followed by the results.